The diagnosis-record cache keeps the wrong entries. When there are more records than the cache limit, it stores the oldest ones and drops the newest, so anyone reopening the app offline sees stale history without their latest diagnoses. Also, when the server reports that the user has no records (it sends "false" instead of a list), the app keeps whatever records it held before, shows them to the callback, and leaves them in the cache. The cache should hold the most recent records, and an empty server answer should leave the user with an empty list.

Right now the background thread that saves records empties the cache table and then sorts mDiagnosisRecords in place with a comparator that returns 1 when lhs has the larger time. That is ascending order, so the loop that stops at MAX_CACHE_COUNT writes the oldest records and skips the newest. The comments next to it say as much: with 60 records only the 50 oldest get rows. The sort also reorders the shared in-memory list from another thread, which can surprise any caller that reads or iterates that list while the save runs.

I want descending order so the first MAX_CACHE_COUNT entries are the newest, and I want to sort a copy (a new ArrayList built from mDiagnosisRecords) rather than the field. Flipping the comparator is the smallest change to the order; copying costs little at this size and keeps the in-memory list in whatever order the rest of the class set, so the save has no side effect beyond the table. Equal times still compare as 0, so ties keep their relative order. I will also update the Chinese comment and the English note so they say newest and oldest the right way round.

The second problem is in the response parsing. On status "0", mRecords is set to a new list, but if diagnosisrecords is the literal "false" nothing else happens: refreshDiagnosisRecords and saveDiagnosisRecordsToCache are only called in the array branch, so the previous in-memory records and cache rows stay put while "0" is still returned. I plan to add an else branch that clears both the in-memory list and the cache through the clearCaches helper. I still need to confirm it exists in this class, and that it empties mDiagnosisRecords as well as the table, because the callback has to receive an empty list rather than the old records. A nonzero status keeps today's behaviour; I am not touching that path.

Tests should cover three things. With more than MAX_CACHE_COUNT records at distinct times, the cached rows must be exactly the newest ones, and mDiagnosisRecords must keep its order after the save. With at most MAX_CACHE_COUNT records, all of them are cached. A response with status "0" and diagnosisrecords "false", after earlier records were loaded, must leave both the in-memory list and the cache empty and still return "0".